The test that checks a damaged child jar stays untouched calls file("target/lib/b.jar") four times in a row: to write it, to read it, to rewrite it and to compare it. That repetition is noisy and makes it easy for one call to drift from the others. Tidy the test so the damaged jar is named once, with the test's behaviour unchanged.

The test builds a jar by hand with a STORED entry for x/A.txt and then opens an entry for x/B.txt. It reads the bytes back as ISO_8859_1 text and swaps DATA1 for DATA2 so the stored data no longer matches what was written. It writes that back, runs an update with -OverWriteBackupJar and expects exit code 8. Then it asserts that the jar on disk still holds exactly those damaged bytes. Each of those steps resolves the same path again through file("target/lib/b.jar"). The repeated string hides the fact that all four calls mean one file, and a typo in any one of them would quietly test the wrong thing.

I will resolve the file once into a local File named damaged, which also says what the file is for. The FileOutputStream, the readAllBytes, the Files.write and the final comparison will all use it. The update call keeps the "lib/b.jar" strings, because those are manifest and entry names, not file-system paths. Behaviour is meant to be identical: the same exit code, and the same check that a failed copy leaves the damaged jar byte for byte as it was. No other code needs to change.